The terms screen (TermsActivity) still declares its view-model lookup values with the project's own wrapper types, InjectionScope and ViewModelExtras. Other screens are moving to the real library types, Koin's Scope and AndroidX's CreationExtras. The terms screen should use those same library types, so that its view-model resolution is written the same way as the rest of the app and stays consistent as the old aliases are phased out.

Right now the two lazy providers in TermsActivity, one for TermsViewModel and one for TermsLoadViewModel, do the same five steps. Each takes the activity's ViewModelStore, reads getDefaultViewModelCreationExtras() into a ViewModelExtras local, gets an InjectionScope from ScopeLookup.scopeOf, gets a ClassRef from ReflectionHelper.classOf, and passes everything to ViewModelResolver.resolve. Those local types are project-local names for what is really the AndroidX CreationExtras and the Koin Scope. The same switch is being made in the onboarding activity, in the composables that resolve view models through Koin, and in the DI factories, so the terms screen should follow suit instead of staying the odd one out.

The fix is to change the two imports and the declared types of the two locals in both providers. No logic changes. I'm not adding casts or wrapper conversions. The types should line up directly: getDefaultViewModelCreationExtras() probably returns CreationExtras already, and ScopeLookup.scopeOf and ViewModelResolver.resolve need a look to confirm they take or return Scope. If any of them still use the old aliases, compilation will fail. There is little to test at runtime. The main check is that the file compiles and that the terms screen still gets both view models from the activity's scope.